In the batch invoicing control, the rule that keeps the terminal number only for one equipment type is written as a bare comparison against the literal "8". Nothing in the line says what that type is. The same code also calls the bill being validated by a vague parameter name, which makes the validation harder to read. The check should say plainly which equipment type keeps its terminal number, with no change in behaviour.

Right now, when equipmentType is not blank and is anything other than "8", the code clears terminalno on vatInvoiceDynamicObject. The literal "8" holds a domain meaning that no comment spells out. I want to swap the comparison for a named predicate, EquipmentType.isLyServer(equipmentType), so the rule reads as "keep the terminal number only for the LY server type". I still need to look at EquipmentType to confirm that isLyServer matches exactly "8", so behaviour stays the same. The blank check before it stays in place, so null and empty values still skip the clearing. A named predicate is better than a file-local constant because other invoicing code probably makes the same test, and one shared definition keeps them in step.

While I'm here, I'll rename the parameter of checkBatchData from dObject to invoice, and update the Javadoc @param to match. This is the same kind of naming cleanup being done in the history import service. The order of checks does not change. The issue status check against invoiceStatusSet runs first, then checkAsyncInvoiceIssuing, and the messages and resource keys stay the same. A test should check that terminalno is cleared for a type other than "8", kept for "8", and left alone when the type is blank. It should also check that checkBatchData still throws for a disallowed status and for a bill that is issuing asynchronously.